The speed-test view model writes into the UI state using vague field names: a bare "message", "filter" and "query", plus inconsistent names for the error text and the tools snapshot. It is hard to tell an export result from a failure message, or the history search from any other filter. The view model should fill state fields whose names say exactly what each one holds. A failed run should still end with the same error text, and exports should still report their outcome. This keeps the screens and tests clear about what each field means.

The view model updates its state with copy calls on _uiState.value. It sets networkToolSnapshot when the tool snapshot loads, and errorMessage when a run fails. The search and filter updates write query and filter. Both exports write message, and clearExportMessage sets message back to null. These names are probably changing on the state class at the same time, so the view model has to follow them. The names I am moving to are toolSnapshot, error, historyQuery, historyFilter and exportMessage. Each one names its purpose. In particular, the export result stays apart from the run error, so clearing one never touches the other.

I am keeping the copy-on-current-value pattern everywhere. The snapshot load happens after construction, and its comment says copying keeps fields set in the meantime, so only the target field changes. The failure branch still sets metrics with isRunning false and phase TestPhase.Failed. Its text stays "Speed test could not complete. Check your connection and try again." Both exports still read _uiState.value.history without re-reading it. They still report "CSV exported to Downloads", "PDF exported to Downloads" or "Export failed", depending on whether the exported value is null. Anything else that reads these fields, such as the Compose screens that show the history search, the filter chips, the export message and the tools snapshot, needs a look so it reads the new names.

A test should force a run to throw, for example by making storage writes fail. It should then check three things: the phase ends as Failed, isRunning is false, and the error field holds the exact failure text. It is also worth pinning down that the search and filter updates land in the history fields. Export should set exportMessage, and clearExportMessage should clear only that field.